Tapping the "follow recommended shops" task in the Zhidian task list should open the recommended shops screen and let the user complete the task by following a shop. Today the jump goes through a hard-coded class-name string that nothing checks at compile time. The jump and the follow flow should work end to end and be testable.

SkipHelper.skipTo checks that skipIndex equals RECOMMENDED_SHOPS, then builds the intent with setClassName and a string constant naming RecommendedShopsActivity. Nothing checks that string at compile time, so a rename or a typo would only show up at runtime. The existing test only compares the component's class name as a string and reads the taskId extra, so it never proves the screen really starts or works. Referencing RecommendedShopsActivity.class directly lets the compiler check the link and makes the string constant unnecessary. I keep the "taskId" extra and the finish flag as they are, and the toast for an unknown index stays.

Once the screen actually opens, its follow call has to hit real endpoints. So RecommendedShopsActivity switches to MALL_COLLECTION_ADD and MALL_COLLECTION_CANCEL, and UrlConfig gains a recommendedShopsUrl for loading the list. Other changes probably come with this too. The test should start RecommendedShopsActivity from the task click and check the taskId extra. It should then follow the first shop and confirm three things: the task's taskCount drops by one, a new zhidianDrops entry appears, and the button text changes to cancel_attention.